The desktop service interface describes its parameters wrongly. Its class comment, parameter names and @param tags talk about shop ids, desktop ids, desktop page ids, tag ids, module ids and action URIs. The implementation works with user ids, action codes and page numbers. For example, saveDesktopActions is documented as taking action URIs, but it actually takes desktop ids and reorders the desktops the user owns. Anyone writing against the interface gets misled about what to pass. The interface's parameter names and docs should say what the methods really take, and the runtime behaviour should not change.

Right now IDesktopService opens with a class comment saying desktops are found by shop id and pages by desktop id or desktop page id. The method signatures follow that story: getDesktopActions(desktopId), getRecommendActions(tagId), getEnabledActions(moduleId), countDesktops(shopId), getActionIds(desktopId, actionKind), getAction(actionId), updateDesktopPage(desktopId, actionId, moduleId) and saveDesktopActions(desktopPageId, actionUris). The comment on saveDesktopActions says the actions come as URIs, not ids. The comment on countPageActions contrasts its desktop-page id with the desktop id taken by countDesktopActions.

The implementation tells a different story. saveDesktopActions(userId, …) loads each list entry with baseDAO.get(Desktop.class, id). It checks desktop.getUserId() against the user and gives those desktops increasing sort codes starting at 1. So the list holds desktop ids, and the first argument is a user id. updateDesktopActionOrder and deleteDesktops pass each array element to getAction(...) and take getId() from the result. That means getAction receives a code, not an action id. updateDesktopActionOrder then hands the matching int to updateDesktopPage, so that int is a page, not a module id. The implementation's own names are also uneven: actionIds for a list of desktop ids, and singular code and page for arrays.

I can see two directions. I could rename the implementation back toward the interface's vocabulary, but that would put the wrong words on code that really works by user ownership. The other way is to make the interface match what the code does. I'm taking that route: userId, entityId, codes, pages, page and desktopIds. In the implementation I rename the arrays to plural codes and pages, and the list to desktopIds. I drop the class comment and the misleading parts of the two method comments, because they describe a model the code does not follow. The remaining @param tags get the new names. The Chinese one-line summaries still mention shopId, tagId and moduleId. I'm leaving them alone for now, though they probably deserve a later pass.

Renaming parameters in Java does not affect callers' source or binary compatibility, since arguments are positional. So this stays a documentation-level fix with no behaviour change. The early return for a null or empty codes array in updateDesktopActionOrder and deleteDesktops stays as it is. So does the ownership check in saveDesktopActions. For implementation methods I haven't reread, such as getDesktopActions, getEnabledActions, getDesktopPageActions, countPageActions and getActionIds, I still need to confirm that userId, entityId and page really are what they use. I don't want to swap one wrong name for another.

Outside this file, the implementation renames have to land together so the @Override methods still read consistently. Callers that pass named variables won't break. Still, any caller whose local names mirror the old vocabulary, such as a variable called desktopPageId fed to saveDesktopActions, probably needs a look, because it may be passing the wrong thing.

Tests don't need to change behaviour, but they should pin down the contract the new names promise. For saveDesktopActions, passing a mix of owned and foreign desktop ids should renumber only the user's desktops, in list order, starting at 1. For updateDesktopActionOrder, null and empty codes arrays should leave everything untouched. Given matching codes and pages, each code should be resolved through getAction and its page applied through updateDesktopPage.